The standard-library task dialog and its helper take the task categories and label list only as mutable lists. The user-task view model, now in Kotlin, exposes the label list as a read-only list, so callers have to convert or copy before opening the dialog. The dialog should accept read-only lists. Its adapter and view-model calls should read as idiomatic Kotlin properties.

Right now TaskStandardLibDialog declares categoryTasks and labelInfoList as MutableList. TaskAddSubsidiaryDialogHelper.showStandardLibTasks forwards MutableList parameters into them. UserTaskViewModel is now Kotlin and holds taskLabelInfoList as a List<TaskLabelInfo>?. It also keeps standardOriginal as LiveData of List, so that data can't be passed through without a cast or copy. The dialog only reads these collections, so a read-only List is the honest type. I'm widening the dialog fields and the helper's allTasks/taskLabelInfoList parameters to List. The helper's showAddCustomCategoryDialog parameter gets the same change. gradeFilters stays MutableList, as in the helper's gradeList parameter.

In the same pass I'm switching getter and setter calls to property syntax. That covers listAdapter.isUseEmpty and listAdapter.checkTaskBeans here. UserTaskActivity uses deleteState and allTaskBeans the same way. This probably means the adapter was converted to Kotlin too, so that needs a check. Behavior should not change: the empty-view toggling and the non-empty check in onConfirm stay as they are. A test should confirm that the dialog opens from a read-only category list. It should also confirm that onConfirm still refuses to close when nothing is checked.